Click tracking misses clicks on ordinary clickable children. When the tracking layout contains a normal Button with its own click listener and the user taps it, the layout never gets to wrap that button's listener, so the click goes unrecorded. Tracking seems to work only when nothing inside the layout takes the touch itself, which is the opposite of real apps. Every tap on any child inside the layout should have its click listener wrapped before the click fires. The app's own listener must still run exactly once per tap.

TrackLayout does its work in an onTouchEvent override. On ACTION_DOWN (after masking with ACTION_MASK) it finds the touched views and hooks their click listeners, then passes the event to super.onTouchEvent. A null event goes straight to super. The catch is that Android calls a ViewGroup's onTouchEvent only when no child has taken the gesture. A Button is clickable and returns true from its own onTouchEvent, so the DOWN stops at the button and the layout's code never runs. The existing test hides this because it calls layout.onTouchEvent directly and never goes through real dispatch.

The fix is to do the same work in dispatchTouchEvent. The framework calls this on the parent for every event before it routes the event to children. That way the hook runs on ACTION_DOWN whatever the child later does with it. onInterceptTouchEvent is the other obvious hook, but it is meant for taking gestures away from children, and I would rather not rely on it still being consulted in every case. dispatchTouchEvent simply sees everything. So the body stays as it is: the same null guard, the same ACTION_DOWN check and the same hookClickListener calls. Only the method name changes, and the two super calls, for the null case and the normal case, change from super.onTouchEvent to super.dispatchTouchEvent. Those calls must match, or the children would stop getting events at all.

The hook has to be in place before the click happens. The listener is swapped on DOWN and the click fires on UP, so that order holds. The wrapper also has to call the app's original listener once and only once, so the click count must not double.

For tests, I'll change the existing test to call layout.dispatchTouchEvent. I'll also add a test that builds a real activity holding a TrackLayout with a Button that has a counting listener. The test lets the main looper idle, then sends a DOWN and an UP through the window's decor view at the button's location in the window, then idles again. It then reads the button's mOnClickListener out of mListenerInfo by reflection. It checks that the listener is a ClickListenerWrapper and that the counter is exactly 1.